When the highest-upgrade bonus reward is claimed, the coin counter on the farm's wallet line should keep showing the old balance until the earning burst or the farm's resume refreshes it. The new balance must still be saved right away, so nothing is lost.

The rewarded dialog builds the new total from this.totalCoin plus (int)this.rewardValue. The cast truncates, so 100 plus 30.6 gives 130. It then hands that total to RewardGranter.grantCoins and, only when progress is above zero, to grantProgress. The granter now lives in lib.merge.game.manager. There, grantCoins writes the total to PrefStore at once and takes an applyNow flag. With the flag false, it only marks coins as pending, and the wallet title is left for the burst, flushRewards or the farm's resume to refresh through DialogManager.refreshCoin. Passing false here keeps the counter from jumping before the animation plays. Passing true would update the title right away, which is the jump this task is meant to avoid.

The import has to move to the new package. The sibling BonusHighestUpgradeDialog's close button needs the same treatment. Other callers of the old class probably need a look too. grantCoins sets a total rather than adding an amount, so the summing stays in the dialog. A test should check three things: PrefStore holds 130 after the grant, the coin title is unchanged until flushRewards, and flushRewards then refreshes it and clears the pending state. It should also check that a progress of zero is not granted.